WidgetCopy, the lighter Serializable copy of a widget, keeps its identifier in a field oddly named identifier2, while the class and its accessors talk about an "identifier". The field name should match the concept, so that code reading the public field and the serialized form are clear and consistent.

WidgetCopy copies the sticky value, identifier, type and sub type from a BaseWidget in its constructor. It stores the identifier in a public field called identifier2, which getIdentifier returns and setIdentifier writes. The "2" suffix is unclear. Nothing in the class needs two identifiers, and the field sits next to widgetType and subType, whose names say exactly what they hold. I am renaming the field to identifier and updating the constructor, the getter and the setter to match. The setter's parameter is also called identifier, so the assignment has to keep the this. qualifier, or it would just assign the parameter to itself.

Because the field is public and the class is Serializable, the rename changes both the public API and the serialized field name. Any code elsewhere that reads or writes identifier2 directly still needs a look. The same goes for copies saved before the rename, because with default serialization they probably come back with a null identifier. A test should build a WidgetCopy from a widget and check that getIdentifier returns the widget's identifier. It should also check that setIdentifier changes the stored value and that the value survives a serialize/deserialize round trip.